The vault PIN screen's coroutine callbacks reach into the screen's view binding through field names that do not line up with the binding it actually gets, `app.binding3.GeneralBinding`. They use a PIN input called `pinField` and two labels called `titleText` and `subtitleText`. These callbacks handle the first entry, confirmation, mismatch and incorrect-PIN cases. Because of the mismatch they cannot build against the binding, or they touch the wrong views. The goal is for every step of the PIN flow to address the real input field and the real title and subtitle labels. The field should clear, and the labels should switch to "Confirm Pin" as intended.

In `PinSubmitContinuation`, every branch gets `vaultPinFragment.binding`, null-checks it and then acts on it. On a confirmed PIN it clears the input and shows "Pin Confirmed Successfully". On a mismatch it clears the input, shows "Pins do not match" and clears it again. On the first entry it sets `pinVerified`, sets both labels to "Confirm Pin" and clears the input. All of these go through `pinField`, `titleText` and `subtitleText`. The binding is probably generated from the layout's view IDs. If so, those are not the names the layout uses: the input is `editTextPassword`, the heading is `pinTitle` and the secondary label is `textView5`. The binding should expose exactly those names, and each access needs to use them.

I could add aliases or rename the IDs in the layout to match the old names. But the layout IDs are what the binding is built from, and other screens probably share `GeneralBinding`. Renaming there could break code outside the vault. So I keep the layout as it is and point the callers at the existing names. `textView5` is an unclear name, but it is what the layout provides, so I use it rather than invent a new ID. The `EditText` casts stay as they are, because `editTextPassword` is what gets cleared.

The same stale name appears in `IncorrectPinContinuation`, which clears the field before showing "Incorrect Pin". It needs the same fix. Other callers in `VaultPinFragment` and its related classes still need a search for any remaining `pinField`, `titleText` or `subtitleText`. The flow logic itself is left alone, including the double clear in the mismatch branch and the catch that prints the exception and returns Unit. A test should drive a first entry and check that both labels read "Confirm Pin" with an empty field. It should then enter a matching and a non-matching second PIN and check the right toast each time, with the field cleared.